When the PayPal web view returns to the payment screen, the check on whether the order is paid runs in a background task. Its result is only acted on later, possibly after the activity has moved on or been torn down. The same pattern exists in the order screen. The wanted outcome is that returning from PayPal checks the order's payment status and handles a paid order in one pass. A paid order should then reliably refresh the lists, close the related screens, and open the not-downloaded screen for the purchased issue.

Right now proccessResultPayPalWebView, when orderID is not -1, starts an anonymous AsyncTask. Its doInBackground calls services.getOrderPayStatus(orderID). Its onPostExecute, if the status is true, does several things: it broadcasts "update.list" with the orderID, then "finish.order", "finish.preview" and "finish.chuyenmuc_noibat". It then starts NotDownloadedActivity with MAANPHAM, maLoaiAnPham and tenLoaiAnPham, and finishes. The callback is detached from the activity's lifecycle and lands at an unspecified later time, so it can act on an activity that is already gone, and a test cannot tell when it is done.

I will call getOrderPayStatus directly and act on the boolean in the same method, keeping the broadcasts, extras and finish() in the same order. I could move to another async mechanism instead. But the point is to make the outcome happen in step with the return from PayPal, and a synchronous call is the plainest way to do that. One thing still needs a look: whether getOrderPayStatus does blocking network work itself or hands it off. If it blocks, calling it on the main thread is a problem of its own. The fragment's copy in OrderActivity gets the same change, calling xuLySauKhiThanhToanThanhCong directly.

Edge cases stay as they are. An orderID of -1 skips everything, and a false status leaves the screen open with nothing sent. A test should return from the PayPal view with a paid order. It should assert that the four broadcasts go out, that NotDownloadedActivity starts with the three extras, and that the activity is finishing. It should also cover the unpaid path.